The destination filter screen's onKeyDown reports every key as handled, so no key other than back gets the default handling. Menu should stay consumed and back should keep its first-press rollback, while all other keys go on to the normal handling.

Today, onKeyDown in FilterDestinationsActivity has an empty menu branch. Back, on repeat count 0, undoes this visit's edits the way cancel does, but sets no flag or result. Then the method returns true at the end no matter what. So menu, back repeats and every unrelated key are all swallowed, and nothing reaches the base class. The cause is that blanket trailing return. I won't add a list of keys to pass through. Instead, menu returns true right away, and the fall-through path delegates to super.onKeyDown.

The back branch already returns true after its work, and I'm leaving it as it is. Back repeats (repeat count above 0) still return true from the back branch and do not reach super. The Javadoc needs updating to match. The sibling activities have the same pattern, so they should get the same treatment. A test should check that menu returns true and does nothing, that first back rolls back without setting a result, and that some other key returns whatever super returns.